PopupToast's two preset durations are the wrong way round. LENGTH_SHORT currently shows for 2000 ms and LENGTH_LONG for 1500 ms, so a "short" toast stays on screen longer than a "long" one. That contradicts the names and surprises callers. The fix should make LENGTH_SHORT 1500 ms and LENGTH_LONG 2000 ms everywhere the toast is timed. The documentation should state the same values.

Right now getDuration in PopupToast returns 1500 for LENGTH_LONG and 2000 for LENGTH_SHORT. ToastQueue.scheduleTimeout mirrors this. Its default delay is 2000 ms, which covers LENGTH_SHORT and any other non-positive value that isn't LENGTH_NEVER_HIDE, and it uses 1500 ms for LENGTH_LONG. The setDuration javadoc and the field comment in Toasts ("-1 is PopupToast.LENGTH_LONG, which is 1500 ms") say the same thing, so the inversion is consistent but wrong. I'm swapping the numbers instead of the constants' values. Callers and the default duration of -1 use the constants directly, so changing what they mean would move every existing call site.

getDuration has a comment saying it must stay in step with scheduleTimeout. Both places change together: getDuration returns 2000 for LONG and 1500 for SHORT, and scheduleTimeout defaults to 1500 and uses 2000 for LONG. The remaining-time logic subtracts getElapsed from getDuration and re-shows the toast only if the result is above minDuration. That logic needs no change, but its worked example now uses 1500 ms and 300 ms elapsed. LENGTH_NEVER_HIDE still returns early in scheduleTimeout, and positive durations still pass through unchanged. A test should check that getDuration gives 1500 for SHORT and 2000 for LONG, that the scheduled delays match those values, and that positive and never-hide durations are unaffected.